The licence activation screen has a "Restore" button next to "Skip". It shows a generic account-circle icon tinted blue. The button is meant to send people to the project's PayPal donation page, so both the label and the icon are misleading. Please relabel it "PayPal" and show the real PayPal logo in its own colours instead of a tinted stock icon. Screen readers should announce it as PayPal too. The layout and behaviour of the row should stay as they are: the same two outlined buttons sharing the width equally.

Today the second outlined button in the bottom row calls onRestorePurchases. Its content is an Icon built from Icons.Default.AccountCircle with a hard-coded Color(0xFF0079C1) tint and no content description, followed by the text "Restore". The intent is for this button to open the PayPal donation page. The URL lives in DonateLinkAction, which now exposes it as DONATE_URL, so the visible affordance is the only thing that is wrong on this screen. I keep the onClick parameter as onRestorePurchases so the screen's signature doesn't change. Whether the caller actually passes the donate action into that slot still needs a look.

For the icon I use painterResource with a drawable, R.drawable.ic_paypal, because the material icon set has no PayPal mark. That means importing androidx.compose.ui.res.painterResource and the app's R class, and the vector asset has to exist under res/drawable. The AccountCircle import is no longer used, so it goes. The tint becomes Color.Unspecified rather than a blue, because tinting would flatten the multi-colour logo into one colour. The contentDescription becomes "PayPal" because the icon now carries meaning on its own. The label becomes "PayPal" at the same textSizes.label size, and the spacer and iconSmall size stay put.

While I'm in this file I also have to follow shared helpers that are being renamed elsewhere. RenmeDorIconButton and RenmeDorOutlinedButton become renmeDorIconButton and renmeDorOutlinedButton. The focusBorder modifier's borderWidth argument is now called width. If I leave those alone, the screen won't compile. A UI test should find the button by the text "PayPal" and by the content description "PayPal". It should check that clicking it invokes the callback passed in, and that "Restore" no longer appears. A check that the drawable resolves would catch a missing asset early.